The animated list adapter misbehaves when several changes overlap. If I remove a few items quickly, or insert while a removal is still animating, the wrong rows vanish when the animations finish. Removing by item picks the wrong row while earlier rows are still shrinking. Clearing the list with animations on keeps looping long after every row is already on its way out. Growing and shrinking rows also start from wrong heights, especially when the text wraps. Overlapping changes should always act on the intended items, and rows should animate from their real height.

The adapter keeps three parallel lists: items, toAdd and toRemove. An animated removal does not take the item out of items right away. It sets the row's toRemove flag, and getView builds a shrinking animation for that row. When the animation ends, onAnimationEnd removes index `position` from all three lists. That `position` was captured when the view was built. The old comment admits the weakness: it assumes no insert or removal shifts the indices while the animation runs, and if one does, the callback deletes some other row. To fix it, I capture the MenuListItem itself when I build the animation. At the end I look up, by identity, the row that holds that item and is still flagged toRemove, and I remove it only if I find it. This runs under the adapter's monitor, the same lock the insert path uses. Matching on identity plus the flag avoids hitting a duplicate reference that isn't leaving. A -1 result means the row is already gone, so I skip the removal rather than throw.

remove(item, animated) has a related problem. It hands items.indexOf(item) to remove(int, animated). Going by the clear comment, that index is a visible position: later passes "target the next row that is not already shrinking." Any flagged rows ahead of the item make the raw index too large. So when animations are on, I subtract the number of toRemove rows before it. When the duration is zero I leave the index alone, because removal is then immediate and no rows are left flagged. A missing item still yields -1, and the existing comment says that ends in IndexOutOfBoundsException. I'm not changing that here.

clear() loops while items.size() > 0, capped at 1000 passes. With animation on, items doesn't shrink until the callbacks run, so the loop keeps calling remove(0) until it hits the cap. I want it to stop once no row is left to target. A helper that reports a visible row can do this: any row counts when the duration is zero, otherwise only unflagged rows count. With no animation, items really does shrink on each pass, so the loop still ends once the list is empty.

Measuring is simply wrong. v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and 0 as MeasureSpecs, so the measured height doesn't reflect the real row width. I replace them with an EXACTLY spec set to the parent's width minus its horizontal padding, and an UNSPECIFIED height. Wrapped content then gives its natural height, and both the grow and shrink animations use that.

In insert, I only push the toAdd and toRemove flags when animationDuration is not zero. The new clear helper and the visible-position math read no flags when the duration is zero, so that mode probably doesn't keep the flag lists at all. I still need to confirm that getView and remove(int) also skip the flags then. Otherwise get(position) could run past the shorter lists.

Tests should cover these cases. Remove two items one after another with animation, then end the first row's animation; the correct item must disappear. Insert at the top while a removal is animating and check that the removed item is the one that leaves. Call remove(item) after an earlier row is flagged. clear() with animation should stop after one pass per visible row. Rows with wrapping text should animate from their full measured height.